The install tracker screen reads the order type through an explicit getter call, while other files in the project are changing alongside this one. The type checks that pick the repair or migration analytics event in InstallTrackerInfoActivity need to keep compiling and keep working after that. The same events should still be logged for the same order types.

In InstallTrackerInfoActivity, the QR click handling has two branches: the outer if and else blocks around the QR flow. Each branch checks whether the tracker data's type is "repair" or "migration", ignoring case. A match calls PostAnalyticsManager.logEventForRepair or logEventForMigrationTracker. Anything else logs a guest install event, named from the type plus "_success". All four checks call data?.getType() explicitly. The data model is probably changing in another file to expose type as a plain Kotlin property, or already does. If so, the explicit getter call either no longer resolves or goes against property access, which the file already uses for data?.status.

The fix is to switch all four checks to data?.type and leave the comparison logic alone. Rewriting the branching, for example into a when over the lowercased type, would widen the change with nothing gained. Null handling stays the same. The safe call yields a nullable String, and the nullable equals extension returns false when it is null, so a null type still falls through to the final branch.

I still need to find other callers of getType() on this model. A test should pin down that "Repair" and "MIGRATION" in any case still route to their own events, and that a null type does not crash.